The battery screen's view binding class does not build against the ButterKnife runtime the app uses. It imports `butterknife.a.a` and `butterknife.a.b` and calls single-letter helpers (`b.a`, `b.b`, an `a` listener with an `a(View)` callback) whose meaning is unclear and which the library probably does not provide under those names. I want this binding, and the other activity bindings in the same state, to use ButterKnife's real public helpers so the app compiles. The screen should bind its views and route clicks on the bar icon, bar title, optimize and clean-up views to `onViewClicked` as before.

Right now `BatteryActivity_ViewBinding` looks up every view through a class imported as `butterknife.a.b` and wires clicks through an anonymous subclass of `butterknife.a.a` that overrides `a(View)`. The call shapes still show the intent. A three-argument `b.a(source, id, description)` returns a plain `View` that is stored in `view`. A four-argument `b.a(source, id, description, Type.class)` assigns a typed field straight from the source. `b.b(view, id, description, Type.class)` turns an already-found view into a typed field. Each clickable view also gets its listener, which calls `target.onViewClicked(v)`.

The build problem is that these names probably do not resolve against the ButterKnife artifact the project links. That library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener's abstract callback is `doClick(View)`. The sibling bindings are in mixed states. `ChoiseLockActivity_ViewBinding` already subclasses `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and overrides `a`. `ProtectedAppActivity_ViewBinding` uses `findRequiredView` but still has `Utils.a` and `Utils.b`. `CpucoolerActivity_ViewBinding` matches this file. I want them all on the same real API.

I could keep the short names and add a small local package that forwards to the library. That would leave several spellings in use and keep the unclear names alive. I could also drop the bindings and call `findViewById` in the activities, but that reaches into classes that work fine. Mapping each call to the library method it stands for is the smallest change and makes the files readable.

The tricky part is that `b.a` is overloaded by arity, so the mapping has to follow the argument count. The three-argument form becomes `Utils.findRequiredView`, and the four-argument form with a class becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. If I get one wrong, the compiler should flag it because the return types differ. `View` is not assignable to a typed field without a cast, and `findRequiredView` takes no class argument. The listener needs both halves: the base class changes to `DebouncingOnClickListener` and the override is renamed to `doClick`. The `@Override` annotation will catch a missed rename. The description strings such as "field 'mOptimezeNow' and method 'onViewClicked'" stay as they are, because the library uses them in its error message when a required view is missing.

Beyond this file, the same rewrite goes into the cooler, lock and protected-app bindings and any other binding that still imports `butterknife.a.*` or calls `Utils.a` or `Utils.b`. A project-wide search for those names should find them. I also need to check each `unbind()`, because it probably clears the fields and detaches listeners through the saved `barIconView`, `barTitleView`, `optimezeNowView` and `cleanUpView`. It should not touch any of the old helper names. The `onViewClicked` handlers in the activities keep their signatures, since the bindings still pass the clicked view.

A test should inflate the battery layout, run the binding, and assert that every field, from `mBarIcon` through `mNativeAdContainer`, is non-null and of the expected type. It should click each of the four clickable views and check that `onViewClicked` receives that exact view. It should also bind against a layout that lacks one required id and assert that an exception is thrown whose message includes that field's description. Finally, after `unbind()`, the fields should be null and clicks should no longer reach the activity.